Several Robolectric tests each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, or fails after 20 seconds. Some of these tests also repeat the same "flush the tracker until this view's view_show reaches the stub server" loop. The copies can drift apart, and every new backend-driven test has to paste them in again. I want one shared wait helper and one shared way to wait for a tracked view, both next to the test backend, so each test simply uses them.

ExportTemplateBadgeTest, EventActionRouterTest and SettingsViewModelTest each define an identical private waitFor. It loops on the predicate, checks a 20_000 ms deadline with "timed out", calls shadowOf(Looper.getMainLooper()).idle(), and sleeps 20 ms. The looper idle matters because posted values are delivered on the main looper. The view-tracking waits follow the same pattern. EventActionRouterTest calls tracker.flush() inside the loop, because events are stored in the background and an early flush can find nothing. ExportTemplateBadgeTest, however, flushes once before waiting, so it can race the background store and time out.

I'll move waitFor to a top-level function in the account package, alongside AppBackend. It keeps the same loop and message, and the timeout becomes a parameter defaulting to 20_000. Tests import account.waitFor explicitly, so they stay short. I'll also add a method on AppBackend that takes an EventTracker and a view id. It flushes on every iteration and checks server.store's "trackedEvents" for an entry whose event is view_show and whose view_id matches. Putting it on AppBackend is right because the backend owns the stub server. Always flushing inside the loop fixes ExportTemplateBadgeTest's single-flush ordering as a side effect.

The callers then change. ExportTemplateBadgeTest's waitForTrackedView delegates to the backend method. Both EventActionRouterTest waits use it. SettingsViewModelTest imports the shared waitFor. Each file drops its private copy, and the shadowOf or Looper imports go where they are no longer used. The existing tests exercise this directly, so they should pass unchanged. ExportTemplateBadgeTest in particular should no longer depend on the background store finishing before its first flush.